The hand-written binding code in the product item view holder finds its child views through a project-local helper, `app.productdetail.ViewFinder`. Other binding code in the app is meant to rely on the AndroidX view-binding library's own lookup instead. Keeping a private copy of a lookup the library already provides means two helpers that could drift apart. It also ties a list view holder to a product-detail package. The holder should use the standard library lookup everywhere. It should keep building the same bindings and report the same missing view when a layout is incomplete.

Right now `ProductItemViewHolder` builds one of four bindings depending on `layoutType`. Type 0 builds `PromotionNoteSource`, type 1 `ProductDiscountBinding`, type 2 `ProductDiscountListBinding`, and everything else `ProductDiscountTwBinding`. Each branch walks a nested chain of `ViewFinder.findChildViewById(id, view)` calls. Before each lookup it sets a local `id`, so if the chain falls through, the error names the first child that is missing. Some children are only checked for presence and are never passed to the binding. The root is cast to `ConstraintLayout` at the end.

The need is consistency. The sibling binding classes are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`: the category list binding, the share dialog, the store order list inflater and the recycler layout inflater. Once they do, `app.productdetail.ViewFinder` is a duplicate of a library function. Keeping this one file on the old helper would keep that helper alive for a single caller. It would also keep the import reaching into the product-detail package.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order differs: the old helper takes `(id, view)` and the library takes `(view, id)`. I have to flip every call rather than only rename it. Since both arguments are an `Int` and a `View`, getting the order wrong would not compile, so the compiler catches mistakes here.

One alternative is to turn `ViewFinder` into a thin wrapper over the library, which would leave this file alone. I'd rather not. The wrapper would still exist, and the other files in this same effort call the library directly. Another option is rewriting the nested chains as early returns. That would make the change much bigger and risk changing which `id` ends up in the error, so I'll keep the structure and only change the lookups.

Edge cases come down to behavior staying the same. The library lookup returns null when a child is absent, as the old helper did, so the null checks and the order in which `id` is updated stay meaningful. I should still confirm that `ViewFinder.findChildViewById` didn't do anything extra, such as searching beyond the direct subtree in a different way. If it did, behavior could change for layouts with includes. The casts to `ImageView`, `SimpleDraweeView`, `TextView`, `RecyclerView` and `NestedScrollView` stay as they are, as does the `ConstraintLayout` root cast. A root of the wrong type still throws `ClassCastException` rather than the missing-view error. I also need `androidx.viewbinding` on this module's classpath, which is probably already true since the library's `ViewBinding` type is used elsewhere.

I should also search for any remaining users of `app.productdetail.ViewFinder`. The share dialog used a generic `ViewFinder.find` as well. If nothing else calls the helper, it can probably be deleted along with the last caller. The `ViewBindingPopup` import may need checking too, in case it still expects the old `binding.ViewBinding` type.

For tests, I'd inflate each of the four layouts with every required child present and check that the expected binding class comes back with the right views in its fields. Then I'd remove one required child per branch, for example the `2131296645` presence-only child in branch 0, and check that the exception names that id.